The social jobs instrumented test never exercises the More sheet on the profile of someone the demo user already follows. So nothing checks that Block, Report and Unfollow appear and are legible there. Nothing checks that sending a report works and that the More sheet then shows "Already reported". Nothing checks that Unfollow turns the follow button back to "Follow". Regressions in these moderation and relationship actions could ship unnoticed. The suite should cover this flow end to end.

The test already walks through People search, for example finding Carla, and checks layout details such as the symbol sitting above the name. It never opens the More menu for a followed user, so the Report flow and the Unfollow action go untested. Alice is a good subject because the demo user follows her, which means Unfollow should appear alongside Block and Report.

I'll put the new block just before the existing Carla search and reuse the same helpers: tab, type, waitForText, tap and StartHost lookups. After opening Alice's profile I'll wait until the "name" view reads "Alice Park", so later taps don't land on a stale screen. On the More sheet I'll take a show screenshot and assert that each of the three labels passes StartHost.isClear. Then I'll open Report and wait for submitButton. I'll choose reportTypeSpam and submit, and treat submitButton disappearing as the sign the report was sent. Reopening More should show "Already reported", which checks that the state really persisted rather than only that the sheet closed.

Unfollow goes last, so Alice is still followed when the menu lists its options. The network round trip may take a while, so I'll give the followButton text check a 15-second wait rather than 10. Afterwards I'll call back() so the Carla section starts from the People tab as before. One open question is whether the demo account's data resets between runs. If the report or unfollow persists, a rerun could fail, and that still needs a look.